The user SDK's HTTP client does not line up with the rest of the module. It reads its environment and header values from configuration fields with unclear single-letter names. The launcher and the OTP screen now write to the readable fields in JaldeZoQris.SdkConfig instead. The client also throws error types the OTP view model does not handle. Requests should reach the host for the configured build type and carry the current SDK, authorization and extra tokens. JSON parsing should work for Kotlin data classes. HTTP failures should surface as the exceptions the OTP flow actually catches.

ConnectionFactory builds an OkHttp client with a logging interceptor and a header-adding interceptor. It takes the environment from JaldeZoQris.a.c and chooses the base URL only on the exact, case-sensitive values SIT, UAT and PROD. On each request it reads three header values from JaldeZoQris.a.d, a.a and a.b. On failure it maps status codes to exceptions. A 400 becomes c1 with the parsed BadRequestResponse. A 404 becomes d3. Any code from 500 to 550 inclusive becomes s4. A 401 or 403 becomes w4. What those single-letter names mean is unclear.

The problem is a mismatch with the rest of the module. The JaldeZoUser launcher now stores buildType and authorizationToken in JaldeZoQris.SdkConfig. Before, it evaluated the token and then dropped it. OtpFragment stores the transaction token in SdkConfig.extraValue. OtpViewModel handles BadRequestException, which carries errorData, along with InvalidTokenException and ServiceIOException. So the factory has to read SdkConfig.buildType for the host. It also has to read extraValue, sdkToken and authorizationToken for the headers. It should throw BadRequestException, NetworkException, ServiceIOException and InvalidTokenException in the same status branches. The headers are still read inside the interceptor on every request, so a token that changes later still applies without rebuilding the client. I want to keep that.

Both the Retrofit converter and the error-body parser use a bare Moshi.Builder().build(). BadRequestResponse and the other DTOs are probably plain Kotlin classes, and a bare Moshi may not bind those reliably. I'll add KotlinJsonAdapterFactory to the converter and to the 400 parser, matching what OtpFragment and OtpViewModel now do. Generated adapters would avoid reflection. They would mean annotating every DTO, though, and the rest of the module is already moving to the reflective factory. The build probably needs the moshi-kotlin artifact with kotlin-reflect, and that dependency still needs a look.

Some behaviour stays as it is. The environment match is still exact and case-sensitive. The 500..550 range is inclusive. All other status codes fall through and return the response unchanged. I also need to check where the exception classes are defined. BadRequestException has to take the parsed response as errorData so OtpViewModel can pass it to OTPErrorConverterV1. Any other callers of the old field names or exception types need to move over as well.

Tests should use a mock server with SdkConfig values set after the client is built. They should assert that the three headers carry those values. A 400 with a JSON body should produce BadRequestException whose errorData has the parsed fields. A 404 should give NetworkException, and both 500 and 550 should give ServiceIOException. A 401 and a 403 should each give InvalidTokenException, and a 200 should pass through. A last check should confirm that SIT, UAT and PROD each choose their own base URL.